The login test that checks a tap on the SMS-code link during its countdown sends no new code relies on a fixed sleep, and it checks only that the server's last code is unchanged. It should prove directly that the tap is ignored on the spot, without depending on timing.

Right now the test waits for the first code to arrive and for the link to show its "S后获取" countdown. Then it taps the link, sleeps 300 ms, idles the main looper, and asserts that `StandInServer.lastSmsCode(phone)` still equals the first code. The sleep is a guess. If a send did start on a real network thread, it could finish after the 300 ms and the test would still pass. The sleep also makes the suite slower. Waiting longer would only move the guess.

My understanding is that the listener does nothing while the countdown runs, so the tap should be dropped at once. I can check that synchronously. Before tapping I record `ShadowToast.shownToastCount()`. After tapping I idle once and assert three things: the link text still ends with "S后获取", no new toast has appeared, and the last SMS code is unchanged. Together these show that no send began and the countdown was not disturbed.